Logging a visitor out does not fully take them offline. After a successful logout the SDK still says the visitor is logged in. If the broker connection was lost, or the visitor was being reconnected and had not yet subscribed, logout leaves the MQTT client alive, so its automatic reconnect can bring the visitor back online later. Separately, connect info whose mqtt section lacks a password is still reported as a successful connect. Logout should leave the visitor logged out and offline in every connection state, and incomplete connect info should be reported as a failure.

In ConnectManager, the logout success handler clears the SendQueue and calls MqttManager.disconnect, but it never resets connectOption, and its own comment says so. isLoggedIn therefore gives the same answer before and after a logout. I want a successful logout to clear the saved user id with connectOption.setUserId(null). That turns isLoggedIn false, and a later disconnect then succeeds without sending another request. I am not resetting the whole connectOption, because callers still read other fields from it, such as the endpoint id when sending. I am also leaving the failure path alone: only a logout the server accepted should forget the user.

MqttManager.disconnect is guarded entirely by pingEnabled. The ping only starts once the subscription is made, so a client that is still connecting, or that is waiting to reconnect after the broker went away, slips through the guard and nothing is torn down. Inside the guard, the teardown also requires isConnected, so a lost client is kept and state is not changed. In both cases the Paho client keeps its automatic reconnect running and can put the visitor back online after they logged out. My plan is to widen the guard to pingEnabled or mqttClient != null. Inside it, a connected client still gets unsubscribe and disconnect. A client that is not connected gets close instead, which ends its reconnect loop. Either way the client reference is nulled and state becomes STATE_DISCONNECTED only if nothing threw, so a second call still does nothing. init creates a new client anyway, so closing the old one costs nothing.

parseConfig catches the JSONException from a missing key such as password, prints it, and carries on. A client is then built with partial config, and the connect still looks successful. I will rethrow the exception, declare it on parseConfig and on init, and let ConnectManager's connectWithJson path report onFailure. I still need to check the exact handler there: with the throw, the comment about CommandDispatcher.init running on every result 0 response is no longer true, and it should mention the exception.

The tests need to pin down several behaviours. isLoggedIn is false after ChatHosts.logout. Connect info without a password reaches onFailure, not onSuccess. A visitor logged out while the broker is stopped stays offline once the main looper has idled past the reconnect delay. And a visitor who is reconnected by submitSatisfaction(null), then logged out again while MqttManager.isReconnecting, also stays offline. That last case is the one where pingEnabled is still false. Each logout test has to log the visitor back in, and restart the broker where it was stopped, in a finally block, because the shared visitor is reused.

There is also a test that a visitor id containing a space, an ampersand and non-ASCII characters comes back whole from ChatApi.fetchVisitorToken. That depends on how the id is encoded into the request, and I still need to look at that path.

Robolectric gives each test a fresh application, and the reconnect path asks whether the app is in the foreground. So the setup branch for tests after the first should call ImClient.init again with the new application and the existing app config. Otherwise the reconnect tests would be checking against a stale context.